The phone login screen sends a checked number on to the SMS code screen with its own inline handling. The shared collector classes meant for this screen do the same job, but they do not build against the real binding and view model. I want those collectors to fix up and be the single path, so the behaviour lives in one place. A valid number must still clear any earlier refusal message. It must still reach the code screen under the "countryPhone" key that the receiving screen reads.

Today `LoginWithPhoneFragment` starts a `launchWhenStarted` block that collects `viewModel.navigationEvents`. For each number it clears `viewModel.message` and navigates with `R.id.toSmsCodeFragment`, passing a bundle keyed "countryPhone". `LoginWithPhoneFlowCollector` is supposed to do the same through `LoginPhoneCollector` with kind 1, but it collects a `viewModel.events` that the view model probably doesn't have. `LoginPhoneCollector` also leans on names that don't resolve: `LoginWithPhoneBinding`, `Checks`, `ContextStarter`, `BundleBuilder` and `CoroutineScopeUtils`. I'll point those at the real ones: `FragmentLoginWithPhoneBinding`, `Intrinsics`, `ContextCompat`, `BundleKt` and `NavHostFragment.findNavController`. The error branch also reads `inputBackground` and `inputDivider`, so the binding needs those fields and has to look them up in `bind`.

Once the collectors build, the fragment can simply call `LoginWithPhoneFlowCollector(this@LoginWithPhoneFragment).run()` inside the same `launchWhenStarted`. The collector reads `fragment.viewModel`, so that property can't stay private. The Java collector reads `binding` as a plain field, so it becomes public with `@JvmField`. After that, `bundleOf` and `findNavController` are no longer needed in the fragment.

`LoginPhoneCollector`'s navigation branch doesn't touch the message, so the clearing has to move. It goes into `PhoneValidationSuspendLambda`, just before the number is emitted. That shifts the timing slightly: the message now clears when the number is accepted, not when the event is consumed. If the screen isn't started, the message disappears before navigation rather than with it, which seems acceptable.

A test should pin down three things. A valid number leads to exactly one navigation to the code screen, with the number under "countryPhone". The message is null after a valid submit. The error branch does nothing when `binding` is null.